The video list adapter talks to the image loading library through short, unclear names such as f_2, d_2 and e_2, and the application's startup sets up the same loader the same way. This makes the thumbnail code hard to read and ties it to the library's internals. Thumbnails in the search results should load through the library's ordinary public API, with memory and disk caching and the same lower-memory bitmap format as today.

Today VideoListAdapter takes the loader's shared instance through f_2.a(). It builds its display options with an e_2 builder chain of six unnamed calls, then a(Bitmap.Config.RGB_565), then g(). In getView it shows each thumbnail with imageLoader.a(url, view, options). I can't tell from these names which options are on. The library's public API says the same things by name: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. So I will write the options as cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). I am spelling out only what a thumbnail list needs, not guessing what each of the six calls meant. RGB_565 stays as it is, to keep memory use down in a scrolling list.

The adapter only works if the same singleton has been set up, so App's configuration has to move to the public API at the same time. That means ImageLoaderConfiguration.Builder with LIFO order, an LruMemoryCache of 2097152 bytes, hash-code file names and BaseImageDownloader, followed by ImageLoader.getInstance().init. If I change only one of the two files, the loader is used before it is set up. A test should start the app in Robolectric, open the main screen, and check that it lays out and draws with no loader errors. I also need to check that the other callers of the old names still build.